The list listeners for the two notice screens have near-identical names, ContentItemClickListener and ContentScrollListener, plus copies with a "2" suffix. Nothing says which listener belongs to which activity, so maintenance mistakes are easy. Each listener's name should state its owning screen, and behaviour should stay the same.

CommonInfomation_ContentActivity puts two listeners on its listView, ContentItemClickListener2 for item clicks and ContentScrollListener2 for scrolling. CardNotification_ContentActivity uses the un-suffixed ContentItemClickListener and ContentScrollListener. Each class takes its own activity type in the constructor, so they cannot be swapped. The names hide this, and a trailing "2" tells a reader nothing. I rename the pair for this activity to CommonInfoItemClickListener and CommonInfoScrollListener, and the card pair to CardContentItemClickListener and CardContentScrollListener. Renaming fits better than merging them into shared generic listeners, because each one reads fields from its specific activity.

The change is names only. The class bodies, the footer click listener and the loading toast stay untouched. I move each class to a file matching its new name. Comments that use the old names must be updated too, such as the footer note in CardContentHandler. I still need to grep for any other leftover references. There is no behaviour to test here. A clean compile, plus a quick check that tapping and scrolling still work on both screens, is enough.